When a viewer taps a lucky box in an official room and the server answers the rush with a refusal, for example because the box is not open yet, the dialog treats that answer as if it were a success. The refusal is never logged as a failed box rush, and the box does not ask for another tap the way it does after a network error. A refused rush should behave like a rush that never reached the server: log it as a failure, show no result, and let the viewer tap again. It should also be covered by tests, along with the case where the box's status cannot be fetched at all.

Right now the rush in `LuckyBoxDialog` clears the click listener on `statusImage`, calls `rush` on `OfficialLuckyBoxApi` and runs the result through `RxUtils.createSubject()`. Every response then goes to `RedEnvelopeResponseConsumer`, and errors go to `BoxRushErrorConsumer`. Only a thrown error reaches the error path. When the network fails, that path logs `ttlive_projectD_box_rush` with status "1" and hands the tap back to the viewer. A response with a non-zero `statusCode` is still a normal emission, though, so it lands in the success consumer. The refusal is not reported, and the box does not go back to waiting for a tap.

The fix I want is to turn a non-zero `statusCode` into an error right after the call and before `createSubject`. I'd do it with a `map` that calls `ErrorHelper.throwRequestError` using the status code, the response's error and `RUSH_URL`. A refusal then takes exactly the same path as an unreachable server, and I don't have to teach the success consumer about failure codes. I could instead branch inside `RedEnvelopeResponseConsumer`, but that would copy the logging and re-arming logic that `BoxRushErrorConsumer` already has. It would also leave two places to keep in step. Using `ErrorHelper` probably gives an exception with the same shape as other request errors in the project, so the log's `error_msg` field should still be filled sensibly. That is worth checking.

The tests in this class each repeat the same setup. They sign in, build an official room, send the box on the fake server, open the fragment, insert the message and tap the pulse's parent to get the dialog. The offline-rush test also toggles the network by resetting the `instance` field of `ApiServiceProvider` and swapping `hostConfig` for a Retrofit client whose interceptor throws `IOException("offline")`. I'll pull these into an `openBox(roomId, boxId, network)` helper and an `offline(down)` helper. The saved host config goes in a static field so that `offline(false)` can restore it and is harmless when nothing was swapped. The existing rush test and the offline-rush test become shorter, and their behaviour is unchanged.

For the refused rush, the test opens box 58 in room 7016 while the network is up and waits until the box is tappable. Then it makes the server send the same box again with a 30-second delay, so the server refuses the rush. After a tap it waits until the rush log appears and the click listener is back. It asserts status "1" and that `resultView` is `GONE`. The `GONE` check pins down that the refusal does not fall through to the result display.

Another test covers the status query failing while the network is down. Opening box 59 offline should produce the toast "The request failed". That depends on the dialog's existing handling of a failed status request. I expect it already toasts that text, but I still need to check. The restore goes in a `finally` block so that a failure there doesn't leave later tests offline.

A few edge cases need attention. The offline test turns the network off only after the dialog is open, so `openBox` must be called with `network` true there. In the status-failure test, `offline(true)` runs inside `openBox` before the click, after the box was sent on the live server, which is what the test needs. Room and box ids stay distinct across tests so that server state from one test doesn't leak into another.